The goods list tests only check that a delete, edit or refund button exists in a row before clicking it. They never check that a user can actually see it. If the screen starts hiding buttons by state, the tests still pass even when a button is invisible to the user. The tests should prove that the buttons they press are shown.

Right now GoodsDetailsTest finds R.id.bt_del in the first row after switching to the rb_goodsing tab and clicks it. It does the same with the bt_edit1 refund button in the second row, after checking that button's text and the tv_status text. SendGoodsTest's row helper treats any row where findViewById(R.id.bt_edit) is non-null as "mine". None of this looks at visibility. The row layout probably carries these buttons in every row and toggles them per item, so a non-null lookup says nothing about what the user sees. Robolectric will also dispatch a click to a hidden view, so the click itself proves nothing either.

I'll assert isShown() on the delete and refund buttons just before clicking them. I prefer isShown() over checking getVisibility() == VISIBLE because it also takes hidden parents into account. In the SendGoodsTest row helper, I'll require that the edit button is non-null and shown, and update the doc comment to say "showing". Otherwise rows that have a bt_edit view which is not shown could be matched and clicked. The adapter code that sets visibility probably needs the same look.